The suspend-function continuation classes and the classes that take a profile repository still refer to the old ProfileRepository type. Callers now work with ProfileRepository2, so these references need to point at it. That way the load path and related coroutines keep compiling and resume against the right repository.

SuspendContinuation2 is the continuation frame for the repository's load call. It extends ContinuationImpl and stores the resumed result, the state label and a final this$0 back-reference. It types that reference and its constructor parameter as ProfileRepository, and its doc comment also names ProfileRepository.load. The owning repository is now ProfileRepository2. A continuation built by ProfileRepository2's load would therefore not match this constructor, or it would hold the wrong type for the resume path. So I am retyping the field and the constructor parameter to ProfileRepository2 and updating the comment. I am not keeping the old type or adding an overload.

The same retyping applies everywhere else this type is used. That means the other continuation classes (ResumeContinuation, ProfileUpdateContinuation, ProfileContinuation and their siblings), the constructor injections in ContentRepository, RefreshCoordinator, FormatSyncManager, HomeListPrefetcher and BookRatingRepository, and IndexedFetchContinuation's parameter. BookRatingRepository already has a separate profileRepository2 field, so it will end up with two ProfileRepository2 properties. That probably deserves a look. A build plus a test that load suspends and resumes through ProfileRepository2 should confirm the wiring.